The ad service class `AdManager2` has a name that says nothing about its role. It sits next to `AdManager`, which makes it easy to confuse the two. Rename it to something that describes its paginator-oriented responsibility, and update every call site across the app so everything still compiles and behaves as before.

In SectionNavigator, ad taps go through `AdManager2.logAdClick` with the item's `clickTrackingUrls`, and the tap-to-expand path calls `AdManager2.logAdMetricFlag`. The same class is used from AdButtonGroup, VideoActivity, AdLoadListener2 (via its nested `PlacedAd` and `log`), ConstructedNativeAdView, AdViewCallbacks (its `AdEventType` enum), MraidAdView and probably other files. The problem is purely the name: "2" gives no hint of what separates it from `AdManager`, which several of these files also import. I'm renaming it to `PaginatorAdManager` and not merging it into `AdManager`, because the two clearly coexist with distinct APIs. Folding them together would be a behavioural refactor, not a naming fix.

Behaviour must not change. Every argument, including the `openedFromBriefing` flags and null placeholders, stays exactly as it is, and only the qualifier moves. Nested types like `PlacedAd` and `AdEventType` have to be re-qualified as well. Java callers such as VideoActivity need the same update as the Kotlin ones. Existing tests need only their references updated. A clean build is the real check, plus a search that confirms no `AdManager2` references remain anywhere, including resources or reflection strings.